Tapping the Ingo check deposit action crashes the app on devices where nothing can handle the launch intent. For example, the Ingo app is missing or no handler matches. The tap should do nothing in that case, not take down the whole app.

The fragment builds `ingoAppIntent`, adds `FLAG_ACTIVITY_NEW_TASK`, and calls `requireContext().startActivity` directly. If no activity on the device resolves the intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the app crashes. Since the Uri import is already in use, the intent probably targets the Ingo app or a link that may not be handled everywhere. I'm catching exactly `ActivityNotFoundException` around the launch and letting it pass silently, with a comment saying nothing is launched.

One alternative is to check `resolveActivity` against the package manager before launching. That gets unreliable on newer Android, where package visibility can hide handlers, so catching the exception is more dependable. I keep the catch narrow so other failures still surface. Showing a message or falling back to a store listing can come later; this file needs nothing more. A test should stub a context whose `startActivity` throws `ActivityNotFoundException` and confirm the fragment doesn't crash.